When the map's light level is below full, the darkening overlay is rebuilt from scratch every frame: a full 320×213 pixel buffer and a new image each time. On constrained devices this wastes memory and time in the draw loop. The shade should be built only when the light level changes.

Today `setAmbient` only stores the level. Each frame, the draw path checks `ambient < 100` and calls `GfxUtil.fillAlpha` for the 320×213 map area. That call allocates an int array of w*h pixels, fills it with the alpha-tinted colour and makes an RGB image before drawing it. Nothing changes between frames unless the level changes, so this allocation and the garbage it leaves are pure waste. I'll split the image-building part of `fillAlpha` into a package-level `alphaImage` helper that returns the image, and keep `fillAlpha` as a thin wrapper so its other callers behave as before. `GameMain` then holds the finished image instead of the int level. `setAmbient` builds it for levels under 100, using the same alpha formula as before, and sets it to null otherwise. The draw path just blits the image when it is non-null.

One edge case: the early return for `w <= 0 || h <= 0` in `fillAlpha` does not carry over. I still need to check whether any caller passes empty sizes, since `Image.createRGBImage` probably rejects them. A test should check three things. `setAmbient(100)` leaves no shade. A lower level yields a 320×213 image whose alpha matches `(100 - level) * 255 / 100`. Repeated draws reuse that same image.